The voice clip code and its tests carry doc comments that retell the code in prose and lean on other classes by name. They risk drifting and misleading readers. Drop them across these files so the code alone describes the behaviour. Nothing should run differently.

In this test class, two comments restate the code. One above VoiceClipTest describes a stored clip that shows on the contact's row and that the play button decodes, plays and stops. The other above storeClip calls the clip ten frames of a tone, coded as a Siren WAV. Other files in the same area do the same. PlayButtonListener, AudioItem, VoiceCodecTest, StreamState and PhoneSignalTest all describe themselves by naming classes like HeaderWriter, SilkDecoder, ContactItemView and AppBootstrap, and DataBlock and WaveFormat describe their fields in prose. Some also give figures such as the codec bit rate. Such prose goes stale unnoticed when those classes change, so I remove it rather than try to keep it all correct.

This work only deletes comments. No statement, signature, import or annotation should change, so @RunWith and the test bodies stay as they are. The constants' values, such as HEADER_SIZE and FRAME_SIZE, stay too. No new test is needed. The existing VoiceClipTest, VoiceCodecTest and PhoneSignalTest should compile and pass unchanged, which confirms nothing but comments moved.